This fragment still depends on the old `com.handmark.pulltorefresh.my` pull-to-refresh classes. Its overrides use unclear single-letter names like `d()`, and its refreshable view is typed only as a plain `View`. It should build against the `com.handmark.pulltorefresh.library` API like its sibling fragments, with the same behaviour. This keeps the pull-to-refresh code consistent and readable.

Today `UserActionTypeListFragment.createPullToRefreshView` builds an anonymous `HeaderFooterPullToRefresh`. Its `createRefreshableView` returns the fragment's content view cast to `HeaderFooterRcview`, but the method is declared as returning `View`. It also overrides `d()` to refuse a pull while `emptyListener` reports a negative offset, and otherwise defers to `super.d()`. `RecyclerListFragment` and the other pull-to-refresh users are moving to the `library` package with descriptive method names. This fragment has to follow or it will no longer compile against that API.

My plan is to switch the `PullToRefreshBase` import to the `library` package. I will rename the override to `isReadyForPullStart()` and call `super.isReadyForPullStart()`. `createRefreshableView` will return `HeaderFooterRcview`, matching the covariant return used in `RecyclerListFragment`. I am keeping the existing guard logic rather than redesigning it, because the goal is a rename with no change in behaviour. Two cases need checking: a null `emptyListener` still falls through to the superclass, and an offset of exactly zero still allows a pull. I also need to confirm that `HeaderFooterPullToRefresh` exposes `isReadyForPullStart`. A test should check that pulling is blocked for a negative offset and allowed otherwise.